When a pay request's extParams JSON leaves out one of roleName, roleLevel, serverName or notifyUrl, the TW v3 pay manager ignores every key after the missing one. A present notifyUrl or serverName can be lost this way. Each key that is present should be used on its own.

TwV3PayMangeImpl reads roleName, roleLevel, serverName and notifyUrl from extParams in that order, using JSONObject.getString. getString throws JSONException when a key is absent, and the catch only logs it. So if roleName is missing, the roleLevel and serverName setters on mHhPayParams are never reached, and notifyUrl keeps whatever it held before. The keys are really independent and optional, so their order should not decide which ones are used. The TW and AW managers share this pattern and get the same fix.

optString is the simplest change. It returns "" for a missing key, and the existing TextUtils.isEmpty guards already skip empty values, so no extra null handling is needed. The catch block still covers extParams that is not valid JSON. The test should send ext with a key left out, such as roleLevel, and check that serverName and ext3/notifyUrl still reach the pay params for this channel (13, 7).